The types used for a tunnel connection to the relay server and for the packets sent over it have names that say nothing about their role. `Connection2` reads like a leftover copy of `Connection`, and `ControlPacketBuilder`, `DataPacket` and `AckOnlyPacket` don't match how they are used: one ends a socket, one opens it, one carries its payload. This makes the selector loop, the TCP worker and the per-flow connection code hard to follow. I want these types renamed to describe what they represent, with no change to runtime behaviour or to the bytes on the wire.

Today the selector loop works throughout with a class called `Connection2`. It is the object attached to each `SelectionKey`. It owns the write queue, sequence number, host and the `ready`/`closing`/`closed`/`serverClosed` flags. It hands out per-socket `Connection` objects via `getConnection(socketId)`. `closeConnection`, `cleanConnection`, `sendFinPacket`, `onConnectable`, `onReadable`, `flushWrite` and the selector rebuild all cast `key.attachment()` to it or take it as a parameter, and the task-dispatch loop iterates over a set of it. So it is really the multiplexed channel to the remote server, and the per-flow `Connection` points at it through its `channel` field.

The packet names mislead in the same way. In `sendFinPacket` and the matching code in `VpnTcpWorker`, a `ControlPacketBuilder` gets a socket id, flags and sequence and is written as the end-of-stream signal. In the worker, the first frame for a socket is a `DataPacket` carrying addressing and protocol. Later frames are `AckOnlyPacket`s that carry a `payload` buffer, so they are not ack-only at all. I plan to rename `Connection2` to `RemoteChannel`, `ControlPacketBuilder` to `EndPacket`, `DataPacket` to `OpenPacket` and `AckOnlyPacket` to `PayloadPacket`. Each name should match what the frame does in the socket's lifecycle.

I considered two alternatives. One is to leave the old classes and add subclasses or aliases. That keeps two names for one thing, which is the confusion I'm trying to remove. The other is to fold the channel into `Connection`. Its shape argues against that: one channel serves many socket ids, so it is a separate concept. A straight rename with no logic changes is the smallest step that fixes readability, and the compiler catches every place I miss.

A few things need care. The static `NO_OFFSET` constant is referenced by class name in `sendFinPacket`, in `flushWrite` (to decide whether a finished write should update `sendWindow` and send an ack), and in the worker. Every qualified reference has to move with the class. The casts of `key.attachment()` are unchecked at compile time. A missed cast would not compile, because the old class name no longer resolves, but I'll search for the old names as text too. The task loop casts `allTaskData.keySet()` through a raw `Set` to a typed set of channels. Generics won't check the element type there, but a stale `Connection2` would still fail to resolve, so the compiler flags that line too. Log strings and message text stay exactly as they are.

Beyond this file, `Connection` has to change its `channel` field and both constructor signatures, and `VpnTcpWorker` has to update its local variables, packet construction and the return type it expects from `TcpConnectionManager.findConnection`. The manager itself, the packet classes' own files and anything else that serialises or parses these frames probably need the same treatment. I still need to check every caller, including any reflection or string-based lookup, though I don't expect one.

Since nothing should behave differently, a test should pin the wire format. An end, open and payload frame built with fixed socket id, flags, sequence and payload should serialise to exactly the same bytes as before the rename. A second check drives `sendFinPacket` against a channel that is open and ready, and asserts it queues one write with `NO_OFFSET` and adds `OP_WRITE` to the key. A build with no remaining references to the old names is the final check.